The config adapters in com.beldazo.core.config, including the one for ModPackConfig, are written against in-house JSON types from com.beldazo (ConfigAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi). They should work with the standard Moshi library instead. The wanted outcome is that these adapters plug straight into a regular Moshi instance. They should read and write the same JSON as before: the same field names, the same required-field checks and the same rejection of null. This lets the project rely on the upstream library and not on a parallel copy of its API.

Right now ModPackConfigJsonAdapter extends com.beldazo.ConfigAdapter. It keeps a JsonReaderOptions built from "gameId", "channel" and "platform", and it shares one string adapter across all three fields. Its fromJson and toJson take the com.beldazo reader and writer types and declare no checked exceptions. The sibling adapters in this package follow the same pattern: Rule, ButtonItem, ModUiConfig and GameSaveItem. So the same move has to be made in each of them.

Moshi's equivalents are nearly one-to-one. JsonAdapter takes the place of ConfigAdapter, and JsonReader.Options, a nested type, takes the place of JsonReaderOptions. JsonReader, JsonWriter and Moshi come from com.squareup.moshi. One real difference is that Moshi's JsonAdapter.fromJson and toJson declare IOException, and the reader and writer methods throw it. The overrides therefore have to declare IOException too, which means importing java.io.IOException. I could wrap the exceptions instead, but that would hide I/O failures from callers who expect Moshi's contract, so I prefer to just declare them.

The option name order must stay exactly as it is. selectName returns indices 0 to 2 that the switch in fromJson depends on. AnnotationSet and TypeUtil stay in com.beldazo. Whether the moshi.adapter(Class, annotations, name) overload is available on the real Moshi still needs a look, because upstream exposes that three-argument form with a Set of annotations. Tests should round-trip a ModPackConfig through a real Moshi instance. They should also check that a missing or null field and a null top-level value still fail, and that unknown names are skipped.